The home fragment with the top tab strip, the pager and the "today" popup is hard to maintain. Its overrides and calls use short, unclear names (a, b, f, g, j, E_, G_, an imported type m) instead of the standard Fragment, ViewPager and context methods. Reading it, nobody can tell which lifecycle step runs the ButterKnife bind, unbind and static cleanup, or what the page listener reacts to. The fragment also hands itself out where a fragment manager is expected. It should be written against the ordinary support-library API and supply a real manager for its pages, with the same behaviour as today.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), G_() and f(). It calls E_(), j(), g(args) and pager.a(position, true). It imports a type called m and overrides getFragmentManager() to return this. From the bodies I can work out what each one is for. The inflater override calls super and then binds ButterKnife to the returned view. f() calls ButterKnife.unbind and resets the saved push category and todayPushActive. G_() only calls super and logs. pager.a(int, boolean) is used to jump to a page with animation. None of this shows in the names, so the comments have to say "f() clears them" and "bound by ButterKnife in a" to explain the flow.

I'll map each one to its standard counterpart. The inflater override becomes onCreateView, a(Context) becomes onAttach, G_() becomes onPause and f() becomes onDestroyView. E_() becomes getContext(), j() becomes getActivity(), g(args) becomes setArguments(args), and pager.a becomes setCurrentItem. The comments that mention f() and a get the new names. Keeping the ButterKnife bind right after super.onCreateView still matters, because binding needs the view that initRootView produced.

The page listener needs real care. It is currently an anonymous ViewPager.f with callbacks a(int, float, int), b(int state) and a(int state). Only b does anything: when the argument is 0 it gives tv_tab_pick the label colour, and otherwise the big-title colour. That reads like a selection callback called with the page index, so I'll implement ViewPager.OnPageChangeListener. The logic goes into onPageSelected(int position) with the same check against 0, and the other two callbacks stay empty. I'll also register it with addOnPageChangeListener and no longer call setOnPageChangeListener. Since initRootView assigns pager a freshly inflated view each time, appending the listener shouldn't pile up duplicates on one pager. That depends on initView running once per inflated view, which I should confirm.

The fragment-manager override is the one change that isn't a rename. Returning the fragment itself as a manager can't be right. The pages inside this fragment belong in its child fragment manager, so I'll override getPageFragmentManager() and return getChildFragmentManager(). This probably depends on BaseChildFragment declaring that hook under the new name, and on its adapter setup calling it. The sibling fragments, IndexCategoryPro1Fg, DdqListFragment and IndexNineNewFragment, get the same treatment, so the base class, the other fragments and any adapter that took the old type all have to change together.

Edge cases. getActivity() inside the listener returns null if a page event ever arrives after detach. That is no different from j() today, but it's worth keeping in mind. The static views (pager, linearFloatBtnToTop and the others) are still shared across instances, and onDestroyView is still where they are cleared. The rename has to keep that path intact or the static methods will act on stale views. The push path must still clear IndexActivity.pushPending before switching pages, so a push is handled only once.

Tests should pin down several things. newInstance stores "tag" in the arguments. Selecting page 0 applies color_goods_detail_name_lab to tv_tab_pick, and selecting any other page applies color_big_title. A pending push clears IndexActivity.pushPending and moves the pager to the pushed page. After onDestroyView, todayPushActive is false and the stored push category is "-1". A lifecycle test through a FragmentController or Robolectric would also show that onCreateView binds the views and that the pages are added to the child fragment manager rather than the activity's.